Several Robolectric tests build a ChannelListViewModel straight from the app's view-model factory and never clear it. Such a model keeps its background work alive after the test method ends, so it can leak into later tests in the same process and make them flaky. Each test's channel-list model should be torn down at the end of that test, the way a real owner would clear it.

Today ResolveSourceStateTest, and the same pattern in PlaylistImportTest, HomeSectionsTest, ChannelBrowseTest and others, calls factory.create(ChannelListViewModel::class.java) directly. No ViewModelStore owns the result, so onCleared never runs and its coroutines probably keep going once the test returns. Some of these classes have an @After hook, but it cannot reach a model that lives only as a local inside the test body. Adding a clear call to each test would scatter teardown code and would be skipped whenever an assertion throws early.

I'd rather use a shared JUnit rule, ClearedModels, declared as @get:Rule val models. Each test wraps the created model in models.keep(...), which hands the model back unchanged, so the rest of the test body stays as it is. The rule then clears every model it kept once the test finishes, whether it passed or failed. That is one import of testing.ClearedModels, one import of org.junit.Rule where it is missing, one rule field and one wrap per test. I still need to check that keep returns its argument typed, and that clearing happens after the test's own @After work or at least does not clash with it. A useful check is that each test still passes and that running them together in one process no longer leaves stray work behind.